Presenters check for a successful server response by comparing the status to a bare 0. Scattered across many files, that magic number hides its meaning and makes the success code hard to find or change. Success checks should name the success status explicitly and read the same everywhere.

In SelectAddArticlePresenter, handleResponse treats the AllArticleResponse as successful only when getStatus() equals the literal 0. Only then does it hand the work to the application executor. The same literal comparison appears in many presenters, including OrderListPresenter, InStorePresenter, WarehouseTransferPresenter and ApproveStatusTabSortPresenter. Nothing in the code says that 0 means "OK", so readers have to infer it from comments.

I'll compare against a named OK constant in a StatusCode holder. It lives alongside NetWorkError in the http.error package, and each presenter imports it. An enum would break the int comparison with getStatus(), so a plain int constant keeps the behaviour identical, provided it equals 0. I still need to check that StatusCode.OK is really 0 and that no presenter compares against other literals I'm missing. A test only needs to pin down that status 0 still takes the success branch and that non-zero statuses don't.